In the accept-terms flow, the reactive chain that records terms acceptance and then refreshes evaluated policies is written with short, meaningless operator names (h, u, q). It should read with the real RxJava operator names, so the ordering and threading of this chain can be understood and maintained like the other presenters.

Today AcceptTermsViewModel builds acceptTermsCompletable from setCustomerTermsAccepted(true) and chains refreshCompletable onto it through .h. It then applies .u with the io scheduler and .q with the ui scheduler before subscribing to onAcceptSuccess and onAcceptError. The names are unclear, but their arguments and position tell me what they must be. The one taking another Completable is a sequential concat, so the refresh starts only after acceptance completes. The io call is subscribeOn and the ui call is observeOn. Other presenters in the same codebase use equally unclear names for these, and they are being renamed the same way.

I'm renaming in place to concatWith, subscribeOn and observeOn rather than restructuring. The order matters. Using mergeWith semantics loosely could let the refresh run before acceptance lands. The subscription stays in disposables. A test should check that the refresh is subscribed only after acceptance completes, and that an error from either side reaches onAcceptError.